Several files in the app code carry casts that do nothing. Examples include casting a value that is already a Boolean back to Boolean before calling booleanValue(), casting a Configuration to Configuration when passing it to its copy constructor, casting a reflectively built Handler to Handler, and casting a String field to String. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some type conversion is meant to happen. The wanted outcome is the same code with these redundant casts gone and behaviour left exactly as it is today.

In StateSetterLambda's invoke dispatch, many branches first cast obj to Boolean and store it in a local such as bool, bool2 or bool11. They then cast that same local to Boolean again before calling booleanValue(). The second cast adds nothing, because the local is already typed Boolean. The Configuration branch has the same problem: it casts configuration, which is already a Configuration, before handing it to new Configuration(...) to take a defensive copy. Elsewhere, UiComposables casts the result of getDeclaredConstructor(...).newInstance(...) to Handler, and it reads purchaseItem.sku through a (String) cast. None of these casts changes a type, so each is pure noise and a likely source of compiler or IDE warnings.

I'm dropping only the inner, repeated casts. The first cast from obj to Boolean or Configuration must stay, because obj is an Object and that cast is the real check. I'm not going to restructure the switch, and I'm leaving alone the bare calls to bool.booleanValue() whose result is discarded in cases 0, 12 and 16. Those calls still unbox, so they throw a NullPointerException on a null value before setValue is reached. Removing them could change behaviour for a null input, which is outside a cast cleanup. The Handler cast is redundant only because Handler.class.getDeclaredConstructor returns a Constructor<Handler>, so newInstance already yields Handler. I should confirm purchaseItem.sku is declared as String before dropping that cast; it probably is, given the assignment.

For edge cases, removing a cast must never turn a runtime check into an unchecked path or change which overload gets picked. For the Configuration copy constructor, the argument's static type stays Configuration, so the same constructor is chosen. For the Boolean locals the static type is unchanged. Wherever a ClassCastException could be thrown today, it comes from the outer cast on obj, and that cast remains. The other files in this sweep probably follow the same pattern, and each candidate cast needs its static type checked rather than assumed.

Tests should pin down that behaviour is unchanged. Invoking the lambda for cases 2, 4 and 6 with true and false should still set the state and the matching toggle, musicOn for case 4 and hapticOn for case 6. The Configuration case should still store a distinct copy, so mutating the original afterward leaves the state alone. The Handler helper should still return a Handler, or fall back to new Handler(looper) when reflection fails. Mostly, a clean compile without redundant-cast warnings is the check.